Item adapters are not type-checked against the items they receive. AgencyRSAdapter accepts a list of anything and casts each entry to RSAgency, so passing the wrong list fails only at runtime with a cast exception. Adapters should declare the item and view-model types they handle, so that a mismatched list or factory is a compile error rather than a crash.

Today AgencyRSAdapter implements the raw ItemReceiver. Its setItemFactory takes a List<Any> and a factory typed ItemViewModelFactory<in Any, AgencyRSViewModel>, stores that factory in a field declared for RSAgency, and maps each item with `as RSAgency`. The cast is the only guard. A list of some other type compiles fine and throws at runtime, as the existing comment admits. PromoAdapter already writes its override with RealState types, which does not really match a non-generic interface. The cause is that ItemReceiver carries no type parameters, so each adapter either erases to Any or drifts from the contract.

I am making ItemReceiver generic over the item and the view model and implementing it as ItemReceiver<RSAgency, AgencyRSViewModel>. The factory becomes ItemViewModelFactory<in RSAgency, out AgencyRSViewModel>, and the cast goes away. Adding a runtime check instead of the cast would still crash, only later. The use-site variance lets the adapter accept a factory that takes a supertype and produces a subtype. PromoAdapter needs the same signature. PromoViewModel's itemType changes to a getItemType() function, and other TypeMarker implementers probably need the same change. A test should show that an empty list still gives an empty adapter and that a typed factory is accepted.